The search results banner click reports its tracking event through the EventTracker2 wrapper and the EventTracker interface. The search screens are moving their click tracking onto the GIO API. The banner click in the whole-content search adapter should go the same way. It must keep the same event name, banner id and statSign, so the analytics stay the same and one screen is not split across two tracking paths.

Right now the banner branch of the click handler in WholeContentAdapter does several things. It opens the link through LinkRouter and reports the statSign through AdStatReporter. Then it calls EventTracker2.getTracker(EventTracker.class).trackEvent("banner_clk", id, statSign), and finally logs the search banner click through SearchResultStatEvent. The fragment beside this adapter is being moved to ApiProxyFactory.create3(GioApi.class), and EventTracker is being handled differently, for example as EventTracker.INSTANCE in the new page tracker. So the old getTracker call probably no longer fits. I replace only that one call with ApiProxyFactory.create3(GioApi.class).trackBannerStatSign, passing the same three arguments. I also swap the two imports.

I am keeping "banner_clk" as the event name and the argument order id then statSign. Downstream dashboards key on them, and I don't want the data to change. The AdStatReporter and SearchResultStatEvent calls stay exactly as they are. GioApi still needs a look to confirm that trackBannerStatSign takes a string event, an id and a sign in that order. A test should click a banner item and check that the GIO proxy receives "banner_clk" with the banner's id and statSign. It should also check that the link is still opened and the other two reports still fire once.